Many overriding methods across the app's activities and listeners carry trailing comments on their @Override annotations that name the superclass or interface being overridden, such as "// android.app.Activity". These comments add clutter, repeat what the annotation and class declaration already say, and could drift out of date. The override annotations should stay plain, with the behaviour unchanged.

In RevolverGameActivity, the overrides of onKeyDown, onCreate, onResume, onPause and onDestroy each carry an @Override followed by a comment naming android.app.Activity. The class header already says it extends Activity, so the comment carries no information. It is also a place where a wrong name could go unnoticed, because the compiler checks the annotation but not the comment. The same pattern shows up in HelpActivity, RevolverHomeActivity, SettingsActivity, the click listeners, HomeLoadingThread and LoadingHandler. I want to clean them all in one pass so the codebase reads consistently. HomeLoadingThread's comment names both Thread and Runnable, which shows how these notes list types by hand rather than adding anything useful.

I'm keeping the @Override annotations themselves, because they still let the compiler confirm each method really overrides something. I'm only dropping the trailing text. I'm also leaving the explanatory comments inside the method bodies alone. These include the notes about the menu key handling in onKeyDown, the no-title and fullscreen window flags, and the order in which banners are paused and destroyed, since those record real behaviour. Nothing observable changes, so no new test is needed. A build that compiles cleanly with the annotations in place is the check that matters.